The layouts-and-activities smoke test cannot open the ShipEvaluate rating screen the way the app does, because it has no intent extras for it. The screen expects the ship order under "ShipInfo". Give it a ShipInfo so that the screen is launched and checked like every other activity.

LayoutsAndActivitiesTest keeps a map from activity simple names to intent builders. Each builder puts in the extras that activity needs to come up. ShipEvaluate has no entry, so it is started with a bare intent. The new ShipTest opens ShipEvaluate through a helper that puts a ShipInfo under the key "ShipInfo", which tells me the screen reads that extra when it is created. Without the extra, the screen probably fails or shows nothing useful in the smoke run.

I'm adding one map entry that puts a default com.lanlelio.android.model.ShipInfo() under "ShipInfo". I'm not reusing a real order from the stub server, because other entries also use empty models, for example ShareProductModel(). ShipEvaluateActivity and ShipEvaluateSuccess may read the same extra, and that still needs a look. An empty ShipInfo has null or zero fields, so the test should pin down that ShipEvaluate gets through setup with it.